The wallpaper permission action calls the toast helper and the permission-name helper in forms that don't match how those helpers are declared, so it won't build alongside the other screens. It should compile and behave as before: a toast on denial and the permission name in analytics.

When the permission is denied, this action logs "permission_denied" and then calls showToast(activity, R.string.toast_permission_required). Branches 1, 2 and else each cast result to a mutable map and fill "permission" from WRITE_EXTERNAL_STORAGE.n0() and "screen_name" from f_2.E(activity). Elsewhere, showToast is imported from app.extensions and called on a receiver, as in SettingsActivity's showToast(R.string.toast_activity_not_found). The two-argument form here therefore no longer resolves. n0 looks like it takes the permission string as an argument rather than being an extension on it, though I still need to confirm its declaration.

I could add a two-argument overload of showToast so this file stays as it is. I prefer to use the receiver form at the call site, so that every caller uses the helper the same way. The three parameter branches are identical, and each needs the same change to n0(WRITE_EXTERNAL_STORAGE). A test should check that denial shows toast_permission_required and logs "permission_denied". It should also check that the params map holds the permission value from n0(WRITE_EXTERNAL_STORAGE) and the screen_name from f_2.E(activity).